The pay password tests, and the card binding test too, each open the wallet settings screen through the same three steps: start the app, tap the Mine tab's pay entry, then wait for the settings activity. The sequence is copied into every test, so any change to the way in is made in several places. Each test should get the settings screen from one shared step and keep only what it actually checks.

Right now two tests in PayPasswordTest start MainActivity with TestSession.startMain, find mine_pay on s.mineTab(main), click it, and call TestSession.startNext to get PaySettingActivity. CardBindingTest repeats this word for word. None of them uses the MainActivity for anything else. The support object s already wraps navigation with mineTab, so the natural home for this is a paySettings() method on PayTestSupport that returns the settings activity. I don't want a static helper inside one test class, because the card test needs it as well. The chat and video tests are getting the same kind of cleanup, openFirstChat and VideoListTest.openList, so this fits the pattern being applied across the suite.

Once the call sites use the helper, the MainActivity import in this file is no longer needed and can go. The order within each test must stay the same: log in and seed the pay password first, then open settings, so the screen shows the seeded state. The tests already cover the behaviour. They should pass unchanged, and that shows the helper goes to the same PaySettingActivity.